LockedFileStore leaks open file handles whenever a write or read fails partway. The writer or reader is only closed on the success path, so an exception leaves the stream open. A read failure is also swallowed without any trace, unlike a write failure. Handles should always be released, and read errors should be logged the way write errors already are.

Right now the write method opens a BufferedWriter over a FileWriter and calls write, flush, then close in sequence. If write or flush throws, close never runs and the handle stays open until garbage collection. The read method has the same shape. It builds the string line by line and closes the reader only after the loop, so a readLine failure skips the close. Its catch block is empty, so that failure disappears silently, while the write path at least calls Trace.e.

I'll wrap the body after each stream is constructed in try/finally so close always runs. The outer lock.unlock in finally stays as it is. I'm not switching to try-with-resources, to stay consistent with the existing style and the outer try/catch/finally around the lock. If the constructor itself throws, there is nothing to close, so that case needs nothing extra. I'll also log read exceptions with Trace.e and Trace.strackTrace, the same way writes do. Tests should check that an IOException thrown mid-write or mid-read still leads to close and unlock, and that the returned content still ends every line with "\n".